Appending photos to the profile grid crashes when it has no rows yet, for example before any data is set, after everything is cleared, or when earlier data produced no rows. Adding photos then should simply lay them out in rows of three from the start.

Right now formatAddData in AdapterProfile returns early only for a null or empty list. After that it reads formatphotoss.get(formatphotoss.size() - 1) to find the last row and top it up. The doc comment states the assumption: at least one row exists. With an empty formatphotoss, that index is -1 and the get throws, so any add that lands on an empty grid fails. The sibling adapters have the same pattern and are getting the same guard.

The fix is an empty check on formatphotoss right after the null/empty check. If it is empty, I pass the whole list to formatData and return, because there is no partial row to fill. I would rather do this than fake an empty placeholder row, since formatData already does the grouping.

The doc comment has to describe the new behaviour. Two tests are worth having: an add into an empty adapter that produces rows without throwing, and the existing top-up case, where a last row of 2 plus 4 new photos moves 1 up and puts 3 in a new row.